EmbeddingLabelSupplier, like the other supplier and invoker classes, implements the unclear interface u40.a_2 and returns the unclear constant f40.i0_2.a as its unit result. These should use the standard Kotlin function interface and Unit value so they interoperate with ordinary Kotlin callers and read clearly.

EmbeddingLabelSupplier is a zero-argument supplier whose invoke() switches on mode. In case 1 it treats target as a u40.a_2, invokes it for its side effect, and returns f40.i0_2.a. That type and that value are unclear names, but in practice they act as Function0 and Unit. Other classes implement the same interface, including EmbeddingDispatchTask, ComposerViewInvoker, q and AgeSignalsSupplier. Their one-argument siblings implement u40.l, as u and ShutdownAction do. All of them are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE together, so this class has to follow or its casts and types will not match.

I'll change the implemented interface, the cast in case 1, the returned value and the comment that lists the target types. Using fully qualified names keeps the imports unchanged. Whatever passes a target in mode 1 must now pass a Function0, which probably holds once the other classes are converted, but it still needs a look. A test should check that mode 1 invokes the target once and returns Unit.INSTANCE.